The home screen tests do not cover location reporting. When a signed-in user has allowed location access, opening the home screen should queue the background location job, and that job should send the device's last known position to the server. Without a test, a regression here could silently stop the server from getting users' positions.

The HomeTest class already signs a user in against a fake backend, opens the home screen and checks outcomes such as which activity starts next or whether a campaign's view and click reach the server. I want a similar end-to-end check for location. The test grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider and simulates a fix at latitude 6.5, longitude 3.4. Then it opens home and asserts that JobScheduler's pending jobs include one whose service is GPSListenerService.

Robolectric will not run the queued job on its own, so I build the service and call onHandleWork myself with an empty Intent. I reach it by reflection because it is probably protected. I considered driving it through enqueueWork instead, but a direct call keeps the test synchronous and avoids depending on JobIntentService scheduling internals.

The test should pin down two things: the job is queued after opening home with permission granted, and the backend user's latitude and longitude end up as the strings "6.5" and "3.4". I should still check that those fields are stored as strings in that exact format.